The abstract base class for database-backed records is named ObjectType. The name suggests a type descriptor rather than a row object with a serial, a name, a picture URL and lazy loading, and it reads oddly next to factory methods such as createByName or createFromPath that take an object-type string. I want the base class renamed to something that says it is a data object. Every subclass and every caller of its static helpers should use the new name, and behaviour must not change.

Venue extends the abstract base that holds name, serial and pictureUrl and supplies the shared static query helpers getStringOr, getDoubleOr, getIntOr and findSerial. It also holds the nested RecordLoader that subclasses extend to fill fields from a cursor. Venue calls these helpers through the class name and has a local EventType held under the base type in the fallthrough-to-event-type path. The base class is being renamed to DataObject, so every textual reference in Venue has to follow. That covers the extends clause, the qualified static calls, the fill(DataObject, Cursor) override in VenueQuery, and the declared type of relatedIndexObject.

I am doing a plain rename and not a new class with ObjectType kept as a deprecated alias. Java has no type aliases, and a leftover ObjectType subclass would let the misleading name spread further. The rename is mechanical: no SQL, no default values such as null or -1.0, and no control flow change. The intValue truncation and the null-when-no-row behaviour stay exactly as they are.

Other files change in the same step. Category, AdBanner and PageAdBanner need their extends clauses updated, all five need their fill overrides updated, and Event and EventCategory need their RecordLoader or ObjectHydrator references updated, and probably more callers elsewhere do too. A full project build is the main check, because any stale reference fails to compile. The existing tests should still pass unchanged, for example one that loads a Venue, checks findSerial, and checks that the category ref returns -1 for a missing row.